When the pager holds no pages and is told to jump to the last page, it ends up at a negative line index instead of the start. Also, a carriage return at the very end of the text is dropped from line measurement. Both should behave sensibly.

In the page-jump logic of TextPager, a request for -1 means "last page" and sets currentIndex to linesPerPage times (getPageCount() - 1). If getPageCount() returns 0, for empty text for instance, that product is negative, and later indexing from currentIndex probably goes wrong. I clamp the page term with Math.max against 0, so an empty pager lands at index 0, the same as page 0. I don't touch the other branches. The range check there accepts page up to getPageCount(), and that part is left for now.

In the line-breaking loop, a '\r' never adds to the running width f3. That is fine inside the text. At the last character (i == length - 1), though, skipping it means that trailing character never counts toward width or wrapping. I let the last character through even when it is '\r'. I still need to check how the code after the loop uses lineStart and lineCount, to be sure this doesn't add an extra empty line. Tests should cover jumping to the last page with empty text (expect currentIndex 0) and text ending in '\r' (line counts stay consistent).